The field names in AdapterWrapper do not match what the fields hold. The AdapterInitializer is called `adapterCallback`. The `jg` object, whose `c` is read as a Context, is called `adapterConfig`. The AdNetwork enum value is called `adapterName`. Anyone reading the initialization or token-collection code gets the wrong idea about these fields. I want the names to describe their contents, with no change in behaviour.

AdapterWrapper keeps four final fields and sets them in its constructor. `adapterCallback` is not a callback: it is the AdapterInitializer that starts the adapter's SDK and fetches its token. `adapterConfig` is a `jg` whose `c` is used as a Context, so it acts as a provider rather than a config. `adapterName` is an AdNetwork enum, not a string. The callers make the problem obvious: `adapter.adapterCallback.loadAd(...)` and `adapterWrapper.adapterCallback.initialize(...)` read as the opposite of what they do. I am renaming the fields to `initializer`, `adapterProvider` and `adNetwork`, and giving the constructor parameters the same names. Where getAdNetworkName() switches on the network, and in its doc comment, I only change the name. The null check and the UNRECOGNIZED fallback stay as they are.

The fields are public, so every reader has to be updated in the same change. That includes AdapterInitializer.initializeAdapter and the Context lookup in HeaderBiddingTokenCollector.collectTokens. The nearby names in InitializationManager are also vague, so I am renaming those at the same time. I considered keeping the old names and only adding comments, but the names are what mislead people, so comments alone would not fix it. Nothing should behave differently. Existing tests that check the enum mapping and the init-state transitions should pass unchanged. Any test that reads the old field names needs updating.